Every presenter that tells its view how a print or delete request turned out passes a bare 1 for success or -1 for failure. The same magic numbers repeat across many presenters, and the views read them by convention. I want these outcomes expressed through named, shared values so the meaning is clear at each call site and cannot drift between presenters.

Right now ProblemListPresenter calls mView.onUpdateDeleteState(1) or (-1) depending on HttpManager.isRequestSuccess(data). Its two print callbacks do the same with onUpdatePrintState, and each then calls dismissLoading. The literals carry the whole contract. Comments in neighbouring presenters say the view treats only values above zero as success, with the fragment checking result > 0, but nothing in the code ties the number to that meaning. I plan named constants, STATE_SUCCESS and STATE_FAIL, defined in one shared place, probably the presenter base or the contract layer. Every presenter can then use them without its own copy. That is better than giving each presenter private constants, which would bring back the drift I am trying to remove.

The values have to stay 1 and -1 so the views' > 0 checks behave exactly as before. The branching and the dismissLoading calls stay as they are. The change has to reach every sibling presenter, including DoodlePrintPresenter's early return when tempData is null, and the remaining literal 1 and -1 calls elsewhere still need a look. The existing comments mentioning 1 and -1 will still be accurate as long as the values are unchanged. A test should check that a successful response passes a value above zero to the view, that a failed one passes a value at or below zero, and that dismissLoading is called in both cases.